Every Azure fallback path fails now because `ImageUploader` no longer exposes `getAzureImageUrl` as a direct call on the class. This covers Google errors, ML errors and empty results. Azure extraction has to upload the image first, so these paths must keep reaching the upload with the same arguments.

In this listener, three places hand the bitmap to Azure: the ML-first path, the Google-then-Azure retry, and the `engine == "azure"` branch. Each one calls `ImageUploader.getAzureImageUrl(context, bitmap, azureFolderName, ...)` as if it were a plain companion function. Azure reads the uploaded copy, not the bitmap, so these calls are the gate for every Azure attempt. `ImageUploader`'s entry point is now reached through a `Companion` that is constructed with one nullable argument. What that argument controls is unclear to me, and I still need to look at it to confirm that `null` keeps today's upload behaviour.

I could add a forwarding function on `ImageUploader` so callers stay untouched. I would rather update each call site directly to `ImageUploader.Companion(null).getAzureImageUrl`, so the call matches how the uploader is now exposed. That applies here and in `AzureImageProcessListener`, `AzureFallbackProcessListener`, `PointsFallbackProcessListener` and the four sites in `TextExtractionListener`, and probably other files need the same edit. The context, bitmap, folder name, quality and upload listener stay the same, so the success and error branches behave as before. A test should check that each fallback still uploads before calling Azure extraction, and that an upload error still reaches the final listener.